In the city picker dialog, the city already chosen for the other end of the trip is greyed out and should not be tappable. After the grid scrolls and reuses a cell, though, that greyed city can still be tapped and selected. Greyed cells should ignore taps in every case.

In ChooseCityGridAdapter's getView, the city that matches the opposite choice gets cantCheckTextColor and the noColor background. That is endcity when picking the start, and startCity when picking the end. Neither branch touches the click listener. The other branches probably attach a listener to the TextView. When a convertView that belonged to a selectable city, such as 保定, is reused for the blocked city, such as 天津, it keeps the old listener. A tap then fires the old cell's handler. The greyed look and the behaviour disagree, so the cause is the missing reset on the recycled view.

In both blocked branches, I'll clear the listener with setOnClickListener(null). I could call setEnabled(false) or setClickable(false) instead. But then every other branch would have to restore that state on each reuse, and the null listener needs no reset there. A test should reuse a selectable city's cell for the blocked city and check that performClick returns false. Then it should bind the cell back and check that the selectable city still works.